There is no end-to-end check that auto-stop on silence works in a live recording. A recording with the auto-stop minutes set should end by itself after that much silence, tell the user why, and leave the meeting saved in the list. This needs covering because a regression here would quietly leave recordings running.

LiveJobsTest drives the real screen through step() and screen(). It already has a recording() helper and asserts on the rendered tree, for example "Text \"REC\"" while a recording is running. Auto-stop reads unnamed.AppSettings.autoStopMinutes. The session times silence against the wall clock, so I can't fake time. I'll set the smallest value, 1 minute, and actually wait. At about 40 seconds REC must still show, so the recording doesn't stop too soon. After about 25 seconds more, REC must be gone and the notice "Stopped after 1 minutes of silence." must appear. Then I close the dialog and expect exactly one ListItem on home, which shows the stopped meeting was kept.

The setting is global, so I reset it to 0 in a finally block. Otherwise a failure would leave auto-stop on for later tests. The exact notice wording, including the "1 minutes" plural, has to match what the session produces, and I still need to check that. The test is slow by nature, since the clock is the wall clock.